Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's shown text, click a view and wait for a toast, and register a phone through the backend with its SMS code. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

Today ShopOwnerTest, ManagerTest and AreaPickerTest each define a private `shown(Activity, id)` that reads text from the decor view. ShopOwnerTest and AccountTest each carry an identical `register(phone)` that calls smsApi/sendCode and then userApi/createUser with the code from `BackendServer.smsCode`. ManagerTest has `clickToast`, which resets ShadowToast, clicks and waits. ShopOwnerTest has `tapFor`, which clicks and waits but does not reset. All of these extend AppTestCase, so I'm moving them up there as protected static methods, next to the existing `loginAs`, `text` and `post`.

I'm keeping `clickToast` with the reset and dropping `tapFor`. Resetting first means an older toast with the same text can't satisfy the wait too early. ShopOwnerTest's create, edit, missing-shop and menu-add saves then call `clickToast`. The quick `says` helper stays in place, since it asserts right away and doesn't wait. ShopOwnerTest no longer needs its `BackendServer` import. AccountTest's import and the doc comment left above `register` still need a look. The existing tests are enough to confirm the behaviour hasn't changed.